The Rx mapper functions in the new-contacts repository layer are declared as returning `Any` or `Single<*>`. Because of this, the compiler cannot check what the chains produce, and callers have to cast. They should declare the concrete Single types they actually return so the sync and lookup chains are type-checked end to end.

Today AddNewOrUpdateContactMapper implements `Function<Boolean, Any>`, and its `apply` returns `Any`. Depending on `isContactExist`, it returns one of two pipelines: one saves the contact as UPDATED_NOT_SYNCED and sends an UPDATE, the other saves it as NEW_NOT_SYNCED and sends an ADD. The server call starts only after the save completes. Whatever uses this with flatMap gets no type information back. Probably it casts, or it relies on an unchecked `Single<*>`. Both branches appear to end in a count, so `Single<Int>` is the honest type. That matches what I'm giving the parallel IsContactExistMapper on the personal side.

I'll change the generic parameter and the `apply` return type, and import `Single`. I'll do the same across the sibling mappers. The sync functions become `Single<SyncStat>`, the count mappers `Single<Int>`, and the not-found error mappers get the concrete contact type so `Single.error` infers it. If either branch doesn't really produce `Single<Int>`, the compiler will now flag it, which is the point. Call sites that cast should be cleaned up. A test should check that each branch emits its count.